The game screen's question counter is off by one. The first question shows " Q:0/20" and the second shows " Q:1/20". Players should see the number of the question they are currently on. The first question should read " Q:1/20", and the count should go up by one with each new question. That holds whether the next question comes from the continue button or from resuming the screen.

Today the question_no_text label is probably filled from a count of questions already answered, not the one on screen. So it reads " Q:0/20" when the first question appears and " Q:1/20" after a correct answer moves on. The score label works as expected: "    SCORE:0" at start and "    SCORE:1000" after one correct answer. I'll leave it as it is. The fix should happen where the label text is built, so the stored counter keeps meaning "answered so far". Bumping the counter itself could break any logic that compares it against 20 to end the game, and I still need to check that.

The tests in GameTest should pin down " Q:1/20" on the first question. They should pin down " Q:2/20" after continuing, both on the path with a plain continue click and on the path where the activity is paused and resumed before the next person loads. The last question should also be checked so it shows 20/20 and never 21/20.